Several Robolectric screen tests each carry a private copy of the same small view helpers: walking a view tree, finding on-screen text, and tapping a row. The duplicates can drift apart, and every new screen test is tempted to paste them again. They should be shared once by all these tests.

Right now every screen test class defines its own private `views` that flattens a view tree. SelfTrainingScreenTest and AddOrReplaceScreenTest also define `shown`, which returns the first visible TextView with exact text, and `tap`, which climbs parents to the first view with click listeners and clicks it. The abstract base OnlineTest already holds shared test plumbing such as the polling wait loop, so it is the natural home for these helpers. A separate utility object would also work, but keeping them as members of the base class lets subclasses call them unqualified, as they do today. ScreenTest probably extends OnlineTest, and I need to confirm that before relying on it.

The helpers move into the base unchanged and non-private. Each subclass copy has to go: a private function with the same signature would clash with the inherited member, which Kotlin would probably reject. After that, the now-unused ViewGroup and TextView imports should be dropped where nothing else uses them. `tap` still casts `parent` to View, so if no ancestor takes clicks it fails loudly, and I keep that. The existing screen tests, passing without edits to their bodies, are the check.